A comment in the EAN-13 end table says UpcEDecoder reads entries 10..19 as parity B with digit value minus ten. That no longer names the right reader. The comment should name the decoder that actually consumes these values, so readers can trace the reversed-width entries to where they are used.

The end table in Ean13Tables adds entries 0..9 and then entries 10..19. Each entry k+10 is entry k with its widths reversed, for example {3,2,1,1} for 0 becoming {1,1,2,3} for 10. The comment above the second block says UpcEDecoder interprets those values as parity B. Decoding over these tables is now done by Ean13Decoder. It runs the NarrowBarReader against SingletonProvider.getEan13Tables() and uses a parity table of six-letter A/B patterns, so the comment should point at that class.

The fix is a one-word comment change, and the table data stays exactly as it is. I keep the explanation of the width reversal and the value-10 mapping unchanged. Other comments or docs may still refer to UpcEDecoder, and probably deserve a look. There is no behaviour to test here; existing decoding tests should pass untouched.